On the notification settings screen, the broadcast receiver for the "modify" reply gets registered again every time the activity starts, restarts or resumes, but it is unregistered only when the activity is destroyed. After the user leaves and comes back, a single reply can be handled several times. Each reply should be handled exactly once for the whole life of the screen.

Right now SettaNotificheActivity calls registraReceiver from onStart, onRestart and onResume. The only matching unregister is in onDestroy. On first launch alone, onStart and onResume each register the same receiver with the same ACTIONMODIFICA filter. Every stop and restart adds more registrations, so one broadcast probably reaches the handler several times. I could pair register and unregister in onStart and onStop. That would stop replies from reaching the screen while it is stopped, though, and the sibling screens I'm fixing in the same pass keep their receivers alive until onDestroy on purpose.

So I'll call registraReceiver once, in onCreate after the intent extras are read, and remove the three lifecycle overrides. I'll update the method's comment to say this, and keep the API 33 RECEIVER_NOT_EXPORTED branch as it is. onDestroy stays the single unregister. A test should send one ACTIONMODIFICA broadcast after a stop/restart cycle and check that the handler runs only once.